The start-path tests cover the home dashboard and the base data, but nothing checks that a logged-in user's profile from Cuicui/myCuicui reaches the application. If the profile fetch or its parsing breaks, the app could show a wrong or empty phone, name, type or status, and no test would notice. I want coverage that catches this.

HomeDataTest already exercises the start path against the fake server. It starts a fresh application, lets the dashboard and city lists load, and compares them with what the server holds. The profile request is the third piece of start-path data, and today no test checks it. I am adding a test in the same style. It calls freshApplication(), logs in with logIn("2") to get a userId, and waits with idleUntil up to 5000 ms until AppsApplication.getUserInfo(userId) is non-null. The profile loads asynchronously, so checking right after login would race.

For the comparison I use server.getUser(userId) as the source of truth instead of hard-coded literals, so the test tracks whatever the fake server serves. I pin down four fields of the returned AppsArticle: phone, userName, userType and userStatus. These are the values the UI probably relies on. A mismatch in any of them means the mapping from the JSON to the article is wrong. I also update the class comment so it lists the profile next to the dashboard and the base data.